When the text linkifier builds its spanned output, it appends each mention, link and tag through a helper called f.w.w.a, whose name says nothing about what it does. The same unclear helper class is used elsewhere. These calls should go through a clearly named utility with the same visible result, so the formatting code can be read and maintained.

For each matched range, the linkifier appends text to newString, with the link object and the style applied as SPAN_EXCLUSIVE_EXCLUSIVE spans. Kind 0 ranges are mentions and are rewritten as "@" plus linkArgument. Kind 1 ranges keep their original string. Both paths go through f.w.w.a, so a reader cannot tell from the call what it does. I am moving these calls to AppUtils.appendSpanned. It records the builder's length, appends the text, and then sets every span passed to it over the new part using the given flags. That is the append-and-span behaviour this code needs. Other files need matching changes: MediaUtils gets exifRotation, and BitmapTransformTarget gets borderedCircle.

The mention offset arithmetic and the shiftSpans calls stay as they are. Because of that, the rewritten text must be exactly the same as before. A test should linkify a string with a mention and a link, and check three things: the mention comes out as "@" plus its argument, both spans cover exactly the appended region, and spans after the mention are shifted by the documented offset.